The avatar service's binder dispatch code no longer compiles. Each avatar transaction (fetching the newest mall version, listing mall items, the sequence-only request, listing avatar frames, and paying for an avatar frame) reaches into the avatar manager for its request sender under a field name that the manager no longer appears to expose. Until this is fixed, the module cannot build and none of these avatar calls can run. The dispatch code should again reach the manager's sender so that every transaction sends its request exactly as before.

In the stub's transaction handling, each avatar case casts `this` to `AvatarManager`, builds its request object, and reads `manager.protoSender` into a local `uujj48_2 sender`. It then takes a fresh sequence id from the `LinkdManager` held in `sender.uufgaw` and passes the request to the sender. The version and mall-list cases also fill in the app id and the version, and the frame-list case inverts its first flag into `mode`. None of that logic needs to change. The one problem is the field name. The manager's sender field is probably now called `requestSender`, so the five reads of `protoSender` no longer resolve. I still need to open `AvatarManager` and confirm the exact name and its `uujj48_2` type before I edit anything.

I could add a `protoSender` alias or accessor back on the manager instead. That would keep two names for one object and would mean changing a second file just to keep stale callers working. Pointing the five call sites at the current field is the smaller fix, and it leaves a single name. Every case reads the field the same way, so the edit is mechanical. The risk is missing one of the cases. After the edit I will search the whole project for any remaining `protoSender` references, in this file or in other callers, because any left over would fail the same way.

Behaviour should stay exactly the same. Each request should still get its own `nextSeqId()` from the same `LinkdManager`, go to the same sender, and get the same callback wrapper, such as `AvatarManager$3` for the sequence-only request. A test only needs to confirm that the module compiles. Beyond that, dispatching each transaction code through the stub with a fake sender should show that the sender receives the expected request type with a sequence id assigned.